The paged-list base for a LazyFragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifact, which uses different package names, so this class and its siblings must compile against the new library.

This class gives LazyFragment subclasses the same paging contract that ListActivity gives activities. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps these same class names but moves them under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports stop resolving. The simplest fix is to repoint each of the three imports and leave the class body alone. That only works if the members this class uses still exist with the same signatures, which I still need to check.

The rename touches many classes at once. That includes the ListActivity base, several list screens, and the ButterKnife _ViewBinding classes that refer to SmartRefreshLayout. Layout XML that names the old fully-qualified class probably needs the same update, along with any header or footer setup. I still need to look at those. The test is a clean build plus a manual pull-to-refresh and load-more check on a paged fragment.